In the voucher photo grid, tapping a photo or its delete button sometimes reports the wrong item, for example after photos are added or removed without a full rebind. Also, replacing the photo list with an empty collection clears the data but leaves the old thumbnails on screen. Clicks should always report the item actually tapped, and the grid should always reflect the current list.

Today `bind` captures the `position` argument in the click closures for the item view and `imgDeletePhoto`. If items shift after binding and the holder is not rebound, that captured value goes stale, so `onItemClick` and `onItemDelete` can get the wrong index. Instead, each listener should read `adapterPosition` when the tap happens. It should skip the callback when the value is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or while a layout is pending. The raw position then goes through `getRealPostion`, matching how the adapter probably maps positions elsewhere. I still need to confirm that mapping is correct here. The `photoUrl` captured at bind time stays as it is.

In the replace method, `mData` is cleared and then `addAll(collection)` runs. When the collection is empty, `addAll` returns false and `notifyDataSetChanged()` is skipped, so stale rows stay visible. I'll call notify unconditionally but keep the boolean return value unchanged. Tests should cover replacing with an empty list, checking that the item count is zero and the view refreshes. They should also check that a click after an item is removed before it reports the shifted index.